The error-handling code in the bookmark-deletion continuation still uses the old field names for the error model. It passes `errorResponse` to `Result.Error` and reads `details` and `fallbackMessage` from the response meta. Other continuations and collectors across the app have moved to the renamed members, so this file is now out of step and probably no longer compiles. It should use the current names and keep the same error messages and error types as before.

In the bookmark-deletion continuation, every error branch builds a `Result.Error` with the named argument `errorResponse = ...`. This covers the 521 maintenance branch, the 401 logout branch, the generic `else` branch and the later maintenance path that uses `meta?.meta`. The description logic also checks `errorResponse.meta?.details` and hands `errorResponse.meta?.fallbackMessage` to `ErrorMessages.describeError`. The same continuation pattern in the coupons code is being moved to `meta =` as the argument name, `detail` as the presence check and `description` as the fallback text. This file has to follow, or it will probably stop compiling against the renamed model.

I am doing a straight rename rather than changing the description logic. The branching stays as it is: when `detail` is present, the server message is used and `describeError` only acts as the fallback; otherwise `describeError` decides, with message-or-description as the hint. The comments already describe this behaviour. I still need to confirm that `description` really holds what `fallbackMessage` held and was not given a different meaning. I also need to search for any remaining callers that pass `errorResponse =` to `Result.Error`. A test should check that a 401 response gives `ErrorCode.LOGOUT` with meta attached. It should also check that a body with `detail` set and no message falls back to `describeError(code, description)`, and that without `detail` the server message is used as the hint.